After undo, redo, cut, or a multi-delete on the canvas, the components that were taken away can come back. If the user then shift-clicks a component to form a group and drags that group, the removed components reappear on the canvas. Removed components should stay removed whatever the user does next. Otherwise undo, cut and delete cannot be trusted, because a later group move quietly restores what the user threw away.

In the canvas, delete with several components removes each one from the canvas. Cut removes the selection and puts it on the clipBoard. Undo and redo call removeAll and rebuild the canvas from the stored vectors. None of these paths clear the active component or the current group. My guess is that the group, or the active slot, still holds references to the removed components. A later group move then probably re-adds everything it holds, and the removed ones come back with it.

I will call setActiveComponentToNull at the end of multi-delete and cut. I will also call it in undo and redo before the rebuild, so the rebuilt canvas starts with nothing active, just as it does after a load. In undo, redo and cut I will also call controller.setPanelActive so the property panel stops showing a component that no longer exists. Another option is to make the group move skip members that are not on the canvas. That would only hide stale state, and the active component would still point at a removed object. Clearing at the source is simpler.

The tests need a moveGroupOf helper. It shift-clicks a component, moves the pointer beside it, and drags. After undo of a fresh draw, after a cut, and after a menu delete, the tests check that the component count does not change once a group moves. The popup helper also has to close the menu after its click, like a real click does, so a following delete test is not disturbed by a popup that is still open.